The ActivityAccountSellBinding binding class lets callers set its viewModel and handler variables but gives no way to read them back. Code holding a binding cannot get the current AccountSellViewModel or SmallAccountListener without keeping its own reference. Readers should be available for both, returning null when unset.

Right now ActivityAccountSellBinding declares the abstract setViewModel and setHandler, and the implementing subclass stores each value and requests a rebind. Nothing public exposes what was stored. So callers that need the view model or handler later, such as a listener or test that only holds the binding, have to keep a separate reference that can drift from the bound value. The same gap exists in the sibling binding classes that are being changed alongside this one.

I plan to add two plain, non-abstract getters to the abstract class. getViewModel returns the mViewModel field and getHandler returns the mHandler field. I will mark both @Nullable, because the setters take null and nothing may have been set yet. Keeping the getters concrete on the base class means the subclass does not change, since it already writes those fields. I still need to check that mViewModel and mHandler are declared and reachable in this class. Two other binding classes had to gain a field declaration, so I should not assume it exists here. A test should set each variable, including null, and check that the getter returns the same instance.